The tree-lookup code in GroundworksTreeApi uses terse local names, `dt` for the detected tree and `b` for each block. This makes the translation from base-relative positions to world positions harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

Right now the method calls TreeDetector.detect on the level and hit position and returns null if nothing is found. Otherwise it takes the DetectedTree and loops over its TreeBlockData entries, adding base().offset(relative()) for each to a HashSet of world positions. It then builds a GroundworksTreeInfo from the base, height, that set and the tree itself. Any Throwable also yields null. The logic is fine. The only issue is that `dt` and `b` force the reader to look back at their types, right beside a comment that explains the base-relative storage.

I'll rename them to `tree` and `block`. Both are locals confined to the try block, so nothing outside this method needs to change, and neither name collides with anything in that scope. A larger restructure, such as streaming the blocks into a set, would touch behaviour-adjacent code for no gain, so I'm keeping the loop exactly as it is. No new test is needed. Existing coverage of tree lookup, if there is any, should still confirm that the world positions equal the base offset by each relative position.